The old area-picker screen is unreliable. Its rows probably show no area names, the back key does not correctly return to the previous level, and the district handed back to the caller may not match the row tapped. Users need to browse province, city and district, and get back the exact district they chose.

Right now the `RdpDataListAdapter` is created and attached without the activity registered as its listener. The adapter probably depends on that listener to bind each row, which would explain why no names appear. So I register `this` right after constructing it. When a district is picked, the code reads `provinceList.get(realPosition)`. That list may not be what the adapter is currently showing. Reading `mAdapter.getItem(realPosition)` ties the choice to the visible row, which is safer than trying to keep `provinceList` in sync by hand. `realPosition` is presumably already adjusted for any header offset, and I should confirm that.

`onBackPressed` lowers `mLevel` and then calls `initDatas()`. That probably restarts the screen's setup instead of loading the level now in `mLevel`. Calling `getdata()` instead should reload that level. A test should pick a province, go back, and check the province list is shown again. It should then drill down to 广州市 and pick 越秀区. The result should read "广东省 广州市 越秀区" with id 10102.